The horizontal native activity page does not build. Several calls in it use short, unclear method names that the permissions-dialog and EventBus libraries do not offer. The settings dialog after a permanent permission denial, subscriber registration and unregistration, and the event posted before opening the course map all depend on these calls. The class also still reads the customer-service URL through the old global-config prefs class, while sibling activities and fragments now read it from SettingPrefs. The page should compile and behave as intended, using the libraries' real APIs and the same prefs source as the rest of the app.

Right now `HorActiveNativeActivity` calls `.l`, `.f`, `.h`, `.i`, `.a` and `.d` on `AppSettingsDialog.Builder`, and `v`, `A` and `q` on `EventBus.getDefault()`. Where these names came from is unclear. They do not match what EasyPermissions and EventBus actually offer, so the class cannot compile against those libraries. The "15" branch also calls `GlobalConfigPrefs.getInstance(...).getCsUrl()`. `HorActiveActivity`, `GrowthRecordActivity` and `MessageFragment4` are all switching that lookup to `SettingPrefs`, so this class would be left on the old source.

The fix is to map each call to the real API by what it does at its call site. In `onPermissionsDenied`, the builder receives the title "权限申请", the button text "去设置", a rationale string and the request code, then builds and shows the dialog. That maps to `setTitle`, `setPositiveButton`, `setRationale`, `setRequestCode`, `build` and `show`. The EventBus call in `onCreate` is `register(this)`, the one in `onDestroy` is `unregister(this)`, and the one that sends `new MessageEvent(9)` before navigating to "/activity/jallevel/course/map" is `post`. Swapping the import and the `getInstance` call to `SettingPrefs` keeps the `getCsUrl()` check and the Sobot `Information` setup as they are. I prefer this to adding adapter methods with the short names, because the sibling classes already use the real names and a second spelling would only confuse the next reader.

I need to keep the order and the arguments exactly as they are. The rationale still picks 「麦克风」 when `requestCode == MSG_MIC_PERMISSION` and 「消息通知」 otherwise. The same `requestCode` must reach `setRequestCode` so the returning result is still matched. Registration still happens before the `activeUrl` emptiness check that calls `finish()`, so an early exit still reaches `onDestroy` and unregisters. Unregistration still comes before `wxUtils` is nulled and `super.onDestroy()` runs.

`register` throws if the class has no subscriber methods. I still need to confirm that `HorActiveNativeActivity` declares at least one `@Subscribe` handler. I also need to check that `SettingPrefs` exposes `getCsUrl()` with the same meaning, and grep for any remaining `GlobalConfigPrefs` users elsewhere in the project before treating that class as gone.

Verification starts with a clean compile of this class. On device, permanently denying the microphone permission should show the settings dialog with the expected title, button and microphone wording, and return through the given request code. Opening the "routes:jallevel:map" route should deliver `MessageEvent(9)` to a subscriber before the map opens. Case "15" should choose the Sobot chat when `SettingPrefs` holds a CS URL and skip it when that URL is empty. Repeatedly opening and closing the page should not leave stale subscribers.